The preview fragment base class has accumulated redundant casts. These include casts on the results of findViewById and inflate, and casts to TextView or LinearLayout just to call setVisibility, which every View already has. They trigger lint and IDE warnings and clutter the code, and one import exists only to support a cast. Clean them up so the class reads plainly and builds without these warnings, with no change in behaviour. Sibling fragments and classes with the same pattern should get the same treatment.

In BasePreview, the template view is inflated and cast to View, although inflate already returns a View. viewLock, fixed_FL and logo are fetched through findViewById with explicit casts to RelativeLayout, FixedAspectFrameLayout and ImageView. Since findViewById is generic, the type is inferred from the field being assigned, so those casts add nothing. Further down, the loop over the frame's children casts each child to TextView or LinearLayout before calling setVisibility, a method defined on View itself. The instanceof checks are what decide INVISIBLE versus GONE, so they stay; only the casts go. Once the FixedAspectFrameLayout cast disappears, that import is probably unused in this file and can be removed. The field declaration presumably still needs the type, though, so that fixed_FL.setAspect keeps compiling, and I should check how it resolves before dropping the import.

I'm keeping this a pure cleanup rather than restructuring anything. The sibling classes get the same fix: EditPositionFragment, TemplateFragment's getTemplateWidth/getTemplateHeight and its visibility loop, a redundant toString on a String in CombineActivity, and needless float casts in VideoController and FixedAspectFrameLayout. Nothing should behave differently. A quick check that templates still inflate, the lock view is hidden, and text and linear children get the right visibility is enough. The real guard is that the build succeeds and lint no longer flags these casts.